The HTTP and SOAP helper classes contain misspelled identifiers. Examples are the constructor parameter `urlPrarm` and the field `mUserData`, which holds a `CoreData` rather than user data. Sibling classes have the same kind of slips: `dialogBuider`, `playLoad` and `heards`. These names make the code harder to read, harder to search, and inconsistent across classes that do the same job. The sibling upload class already calls its `CoreData` field `mCoreData`. The wanted outcome is correctly spelled, consistent names with no change in behaviour.

In HttpSoapReborn, the constructor takes the interface-type parameter as `urlPrarm` and passes it into the "URLPARAM" header. Its Javadoc `@param` tag repeats the misspelling. The class keeps its `CoreData` instance in a field called `mUserData`. The constructor reads the access URL, the fallback phone number, TFID, IMEI and IMSI from that field. HttpUploadReborn already calls its equivalent field `mCoreData`. So the name here is both misleading and inconsistent. I am renaming the field to `mCoreData` and the parameter to `urlParam`, and updating the Javadoc tag to match.

This is a rename only. The field is private, so I expect no outside references, but a project-wide search is worth doing. A Java parameter name is not part of the call signature, so callers passing positional arguments are unaffected. Header keys, header order and the values sent stay as they are. The surrounding logic also stays the same. That includes the try/catch that only prints the exception if `CoreData` construction fails, leaving the field null for the dereference that follows. That is a separate concern and outside a spelling cleanup.

I am applying the same spelling fixes in the sibling classes in one pass so the codebase stays consistent. That means `urlPrarm` in HttpUploadReborn, `dialogBuider` in ShowMyDialog, `playLoad` in HttpSoapQuest and `heards` in UploadReborn. Each is a local or parameter rename with no effect on behaviour. A useful check is that the project compiles and that the request headers still come out the same as before. A request test comparing header names and values would be enough; no new behaviour needs pinning down.